The main screen hooks into the billing library through unclear names. It implements an interface called `y1.g`, overrides a method called `c`, and builds its acknowledge parameters through a chain of `a_3()`, `b(...)` and `a()`. Nobody can tell what these do without digging. I want the main screen to use the billing library's named public listener and builder API, so purchase-update handling reads plainly and follows the library's documented interface.

Right now `MainActivity` declares `y1.g` as a supertype and overrides `c(billingResult, purchases)`. In `acknowledgePurchase` it builds its params with `y1.a_2.a_3().b(purchase.c()).a()`. From the signature, `c` is the purchases-updated callback, and the builder chain sets a purchase token and builds acknowledge params. Those meanings exist only in my head, though. I'll switch the class to implement `PurchasesUpdatedListener` and rename the override to `onPurchasesUpdated`, keeping the same parameters. I'll build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.

I'm not adding a wrapper around the odd names. That would keep both vocabularies alive, and the public types already say what is meant. `PremiumDialogActivity` has the same pattern and gets the same treatment, including its acknowledge-response override. I'm leaving `purchase.c()`, `purchase.b()` and the `purchase.c.optBoolean(...)` lookup alone for now, since renaming them is a separate step. I still need to check that whatever registers this activity as the listener with `billingClient` compiles against the new type. A test should confirm that a purchase update reaches `onPurchasesUpdated` with its list, including a null list. It should also confirm that acknowledgement still receives the purchase token.